When fetching genres fails partway, for example on a network error, the incomplete list is still cached and then served from memory on every later call. The app needs to cache genres only after a fetch fully succeeds, so a failed fetch can be retried.

Right now fetchGenres collects each emitted Genre into tempGenres. It assigns tempGenres to mGenres in doOnTerminate. That hook runs on both onCompleted and onError. So when the stream errors after a few items, mGenres becomes a non-null partial list. Every later call then takes the mGenres != null branch and returns Observable.from(mGenres), which repeats the truncated result and never contacts the source again. The comments promise that readers never see a half-filled list, but the error path breaks that promise.

Switching the hook to doOnCompleted means mGenres is swapped in only on successful completion. After an error, mGenres keeps whatever it held before, probably null on a first fetch, so the next call refetches. I also update the comments to say "completed" instead of "terminated". A test should error the source after a few items, assert that mGenres is still unset, and check that a second call hits the source again. A successful run should still populate the cache.